The Settings constant for the time of the last update check has a name that suggests any update, while its stored key string says "check update". UiConfig reads and writes it as the last check-update time. Please give the constant a name that says what it holds, so it is not confused with other timestamps such as the last auto cloud sync time. The key value users already have on disk must stay as it is.

In Settings, KEY_LAST_UPDATE_TIME holds the string "key_last_check_update_time". It is handled in the putLong branch of the key dispatch. UiConfig uses it to load mLastCheckUpdateTime and to save it in setLastCheckUpdateTime. The field, the setter and the stored string all speak of a "check update" time, and only the constant drops the word "check". That makes it read like the time the app was last updated. I rename the constant to KEY_LAST_CHECK_UPDATE_TIME and keep the string value exactly "key_last_check_update_time". The alternative would be to change the stored key to match the old name, but that would orphan the preference already saved on devices. The update-check interval would then read 0 and reset. Keeping the string means no migration is needed.

Because this is a public constant, every reference has to move with it. That means the dispatch branch in Settings and the two uses in UiConfig. I should still search the project for any other use of KEY_LAST_UPDATE_TIME, since a stale reference will stop the build. A useful test writes a time through UiConfig.setLastCheckUpdateTime and reads it back from a fresh load. It should also check that a value stored under the raw "key_last_check_update_time" string is still picked up.